Three Ethernet problems need fixing. State-change callbacks can report the wrong state when polls arrive quickly. Switching only between static IP and DHCP never cycles the interface, so the new mode may not take effect. After restore, the following apply also skips cycling the interface, so the restored settings may not be picked up. Each should behave as expected: callbacks report the state each poll saw, and mode changes and restores fully reapply.

The polling loop posts a Runnable to the handler, and that Runnable switches on the field lastState when it runs on the looper thread. A later poll may have overwritten lastState by then, so the listener can receive the same state twice and miss the one in between. The fix is to switch on the local currentState, which is already final, so the anonymous class can capture the value that triggered that post. Each callback then reflects its own poll, and lastState stays only as the change detector.

In applyChange, the interface is disabled only when !eth.equals(lastInfo). EthernetInfo.equals ignores useStaticIp, so a mode-only change never cycles the interface. I would rather compare isUseStaticIp separately here than change equals, because other code probably relies on the current equals, and that still needs a look. restore sets lastInfo to backupInfo, which suppresses the cycle exactly when the settings are being reverted. Clearing lastInfo to null forces the next applyChange to disable. That depends on eth.equals(null) returning false, which I need to confirm. If it does, the || short-circuits before lastInfo.isUseStaticIp() could be called on null. Tests should cover three cases: two quick state changes each reach the listener with their own value, a mode-only change disables the interface, and restore followed by applyChange disables the interface.